The controller dialog hard-codes the turn-speed ceilings for each model: 18 for the IX model, 12 for LN models, 16 otherwise. These values should come from the one shared definition of command limits, so the seek bar and fast buttons cannot drift from them.

Today the dialog picks mSpeedMax with literal numbers. If TSConfigMeasure.getConTsModel() equals EQUIP_TS_IX it uses 18. If TSCommand.checkTsModelLN() is true it uses 12. Otherwise it uses 16. That value becomes the max of sb_turn_speed, and the fast buttons send it directly. These are the same per-model limits that the command layer has to honour, so keeping a private copy here means a change in TSCommand would quietly leave the dialog out of step. Since no other file changes, TSCommand probably already has matching speed-max constants. I'll point each branch at SPEED_MAX_IX, SPEED_MAX_LN and SPEED_MAX rather than adding new dialog-local constants, which would only move the duplication.

The risk is a silent change in behaviour. I still need to check that those constants are exactly 18, 12 and 16. The branch order and conditions stay as they are, so an LN check is only reached when the model is not IX. The nearby comment says "model 0", which I should check against EQUIP_TS_IX. A test should pin the seek-bar max and the fast-button speed for each of the three model cases.